The gateway's 433 MHz sensor screens have no Robolectric tests. We need tests that walk through them the way a user does: log in, open the gateway's live view, open its sensor list, then learn and add sensors and check what reaches the server and the gateway. Today the gadget tests can only start logged in with the default account and have no way to reach that list.

GadgetTest today only holds helpers for finding and tapping shown texts and dialogs, for swipes and for waits. The scene and smart-device tests call startLoggedIn() and then tap tabs straight away. A test for the 433 sensor list needs more. It has to log in as a chosen user and wait until MainActivity is in front. It has to tap the "Gateway" device and wait until the live view has an online status for the gateway. It then clicks the icon that opens the list and waits until a known sensor ("Hall motion") appears. I move the login and wait into logIn(user, password) on the shared base, with a 60-second limit and a host.settle(). That way SceneTest and SmartDeviceFragmentTest can use it too instead of their bare startLoggedIn(). I also add openSensorList(user, password) so owner and non-owner cases can take different accounts.

The status wait reads the "status" shared preferences for the gateway id and requires a value above 0, with a 15-second limit. Without it, the cloud-record click probably fires before the live view knows the gateway is online. The gateway id is a constant on the base class so the tests and the fake server agree on it. To check what the gateway was actually sent, gatewayList() decodes the fake Camera's code433 field with RC4_Base64_encode_decode. The new DeviceList433ActivityTest should pin down several things: the sensor count shown, the learned address and type codes stored on the server, the push flag, and that the gateway's list contains the new sensor's name.